Several ConstraintLayout views built in code, including GWDLoadingLayout's centred logo, pin children to the parent by assigning a bare 0 to constraint fields. The meaning is hidden, and a reader has to know that 0 stands for the parent. The constraints should state their target plainly, and layout behaviour must not change.

In GWDLoadingLayout, the constructor gives the logo LayoutParams that reuse logoView's own width and height. It then sets startToStart, topToTop, endToEnd and bottomToBottom to the literal 0, and only the comment next to them explains that 0 means the parent and that the four edges together centre the logo. ConstraintLayout defines LayoutParams.PARENT_ID for exactly this purpose. Its value is 0, so switching to the named constant keeps behaviour identical and makes the intent visible without the comment. I could have introduced a local alias or a helper that pins all four edges, but the named library constant is clearer and needs no new code.

The same bare-0 pattern appears elsewhere. PirceHistoryLineChartHorizontalView, NewPriceHistoryView (including the conditional endToEnd for Center mode) and GWDMenu all need the same edit. There is nothing new to test. Existing layout checks should keep the logo centred and leave margins untouched.